The enrollment demographics models, including StepQuestionsResponse, mark every field's JSON key with an annotation called b_2 from a package named k9. Its meaning is unclear, so nobody can tell whether keys like "vaginal_anatomy" or "weeks_pregnant" really bind to their properties. These classes carry the demographics questionnaire to and from the server as JSON. They should declare their keys in the way the Gson JSON library recognises, so mapping is explicit and dependable. Key strings and property names stay as they are. Gson should read and write each model by the same snake_case keys.

Right now StepQuestionsResponse declares nineteen nullable StepQuestionsOptionResponse fields, all defaulting to null. Each carries @b_2 with a snake_case key such as "complication_details" or "workers_compensation". I can't tell from the name what b_2 does, and nothing in these classes says Gson honours it. If it doesn't, Gson probably falls back to the Kotlin property names. Most names differ only in case and underscores, like currentJob against "current_job". The worst one is zalmeZa, which has to map to "vaginal_anatomy" and would never match by name.

The direct fix is to use Gson's own SerializedName annotation with the same key strings. I considered renaming the properties to match the keys, but that would touch every caller and still wouldn't handle zalmeZa. Registering a custom naming policy on the Gson instance would hide the mapping elsewhere and wouldn't cover that field either. Keeping the key strings exactly as they are means the wire format doesn't change; only the annotation and its import do.

The same annotation appears across the package: EnrollmentDemographicsDataResponse, EnrollmentDemographicsRequestBodyData (whose fields are private vals and which also carries "height_unit", "weight_unit" and "legal"), and EnrollmentDemographicsConfigsResponse. All of them need the same swap. I also need to search the rest of the project for any leftover k9.b_2 imports, and confirm that the Gson dependency is on this module's classpath. The Parcelable code shouldn't depend on annotations, so parcelling should behave as before, though I should still run a round trip.

Tests should parse a JSON object that uses every snake_case key into StepQuestionsResponse and check that each property is filled, especially zalmeZa from "vaginal_anatomy". They should also parse an empty object and check that all nineteen fields stay null. For EnrollmentDemographicsRequestBodyData, serialising an instance should emit the exact key names, including "height_unit" and "weight_unit", even though the backing properties are private. A parcel round trip of a default StepQuestionsResponse should still come back equal.